The binding classes register included layouts and id-mapped views with hard-coded numeric resource ids such as 2131558556. These break silently whenever resource ids are renumbered, and nobody can tell which layout is meant. They should point at the named app resources, so includes keep resolving to the right layout.

In CouponBinding3 the static block builds an IncludedLayouts of size 4. It registers "coupon_header_text" under view 0 into slot 3 with the literal 2131558556 as the layout id. That number is only valid for one particular build of the resource table. If resources are added or reordered, the include can point at a different layout or at none, and nothing fails at compile time. I'll replace it with R.layout.coupon_header_text and import jp.miratia.kinarinoapp.R. The compiler then resolves the id and fails loudly if the layout is renamed or removed.

The string name, the parent index 0, the slot 3 and viewsIds being null all stay as they are. Only the id expression changes. The same pattern runs through the other bindings, for both layout and view ids, and I'll convert them together. A test should inflate this binding and check that the header binding in slot 3 is non-null and of the expected type.